In change mode, a sneaking swap leaves the player stuck: afterwards, turning the mouse wheel no longer steps through the list. Only the client's echo of the cancelled slot change should be swallowed. After that, scrolling should work normally again.

After a sneaking swap, use() puts Hot3 to "true" so that the client's echo of the cancelled slot change does not step the list. The branch that should then catch that echo is the else which cancels the event when sneaking and writes "false" back. But that else hangs off an inner condition, not the outer one. So it probably only runs when the list condition fails, not when Hot3 reads "true". Only turning the list off clears the flag, and every later scroll is ignored.

I will reattach the else to the outer if, so the echo is what resets Hot3. The reset has to stay inside use() rather than move into Main. Main reads Hot3 after use() to decide whether to write the position back into Hot5. On the swap event it must still see "true"; on the echo it must see "false". A non-sneaking echo is not cancelled but still resets the flag.

A test should sneak-swap once and check three things: the next slot change neither steps nor writes Hot5, Hot3 ends up "false", and the scroll after that steps normally.